In the audio play presenter, the private field that holds the presenter's model is named `model2`. The name says nothing about what the field is, and the "2" suggests a second model or a leftover. That makes the presenter's lesson, book, download, favourite and track-switch code harder to read. The field should get a name that clearly says it is the audio-play model the presenter works with. Behaviour must stay exactly the same: no change to loading, playlists, downloads, favourites or track-change reloads.

The presenter keeps its own reference to the `AudioPlayContract.AudioPlayModel` that the constructor receives and passes to `super(view, model)`. It stores that reference in a private field called `model2`. The field is used everywhere. The change listener in the constructor reads the lesson or book id from it. `loadLesson` and `loadBook` set the download record and start the detail requests through it. `showLessonPlaylist` uses it to find the current lesson's position and to call `setPlayMode`. The download, favourite and `currentCourse` paths read ids and the loaded book or lesson from it. The track-switch handler also compares and updates the lesson or book id through it.

Nothing is broken. The problem is that the name is meaningless. "model2" hints at a second model, but there is only one model in this presenter. The suffix was probably added to avoid a clash with the constructor parameter `model` or with a field or accessor in `BasePresenter`, though I still need to check the base class to be sure. I want a name that states the role, and `audioPlayModel` matches the contract type `AudioPlayModel` and sits well next to `view`, `downloadManager` and `httpManager`.

I could drop the field entirely and go through whatever accessor the base class offers, in the same way the code already calls `getView()` alongside the `view` field. I'm not doing that. I haven't confirmed that such an accessor exists, what it returns, or whether it can ever be null at the moments these callbacks run. Several calls happen inside anonymous `Callback`, `ResultCallback` and `Runnable` classes, some of which run off the main thread. Swapping field reads for method calls there is a behaviour question, not a naming one. Naming the field plain `model` would leave it shadowed by the constructor parameter, and it might also hide a base-class member, so I'll avoid that too.

Every reference has to move together, because any leftover `model2` will fail to compile. That includes the uses inside inner classes and the `instanceof LessonPlayRepository` check and cast in `currentCourse`. The field is private, so no other file can reference it, and the rename stays inside this class. I also need to search for reflection or string lookups of "model2" elsewhere, though I expect none.

I'll leave every condition alone. The change listener still picks the lesson id only when `view.getPlayType()` is `TYPE_LESSON`. `loadLesson` and `loadBook` still check `getPlayType()` against `TYPE_PLAYLIST`. `setPlayMode` is still given `data.totalCount`. The track-switch handler still reloads only when the new track's data id differs from the stored id. There are a few oddities I'm not touching in this change, such as the redundant null check in `showLessonPlaylist` and `loadBook` fetching `getBookId()` twice. Folding them in would make it harder to review this as a pure rename.

There is no new behaviour to test. The main check is that the module builds. Beyond that, the existing flows should behave as before: lesson and book loading shows the download state and detail, the playlist plays from the matched position, download and favourite actions use the right id for each play type, and a track change reloads the lesson or book exactly once. If there are presenter tests that use a mocked model, they should pass unchanged. That shows the field still points at the same model object.